When a new chat message arrives, the app makes no sound, so users who are not looking at the screen miss roommate requests and other messages. The main screen should play the phone's default notification tone when a new message comes in.

MainPresenter2 currently wraps DataManager calls and pushes the results to MainDatas, for example personal labels. It has nothing that makes a sound. The message listener that handles incoming chat and command messages can reach the presenter, so a small presenter method is a natural hook for the alert. It would take a Context and play the ringtone for RingtoneManager.TYPE_NOTIFICATION via getDefaultUri. Using the system default tone means I bundle no audio asset and the sound follows the user's own notification setting.

On some devices getRingtone can return null, for example when no default notification sound is set. I'll use a safe call so it does nothing rather than crash. The caller should pass the activity or application context. A Robolectric test could check that calling sensePlay with the app context does not throw. Whether the listener calls it for every message type is still to decide where it is wired up.